In OrderActivity, the lazily created view binding is inflated as a generic ViewDataBinding and then force-cast to ActivityOrderBinding. The unchecked cast is noisy and fragile. The binding should be typed correctly from the start, with no cast and no needless import.

Right now the lazy `binding` property calls `DataBindingUtil.setContentView<ViewDataBinding>`, sets `lifecycleOwner` inside `apply`, and then casts the result with `as ActivityOrderBinding`. `setContentView` is generic in the binding type. Passing `ActivityOrderBinding` as the type argument makes it return that type directly, so the downcast and the `ViewDataBinding` import do nothing useful.

I'll pass `ActivityOrderBinding` as the type parameter and keep the `apply` block that sets `lifecycleOwner` to `this@OrderActivity`. Then I'll drop the cast and the unused import. Behaviour should not change, because the layout already produces that binding class. Nothing else in the file has to change, since the property's declared type stays `ActivityOrderBinding`. A build plus a quick launch of the screen, checking that the binding is non-null and that LiveData-bound views still update, is enough to confirm it.